The year-only date picker dialog is meant to show just the year, but it chooses which fields to hide by their position inside the picker. When the platform lays the fields out differently, the wrong fields disappear or the code fails. It should hide exactly the month and day fields and leave the year visible on any layout.

Right now `CustomerDatePickerDialogYear` finds the `DatePicker` under the decor view and descends two levels through `getChildAt(0)` to reach an inner row. It then shows child 0 and hides children 1 and 2. That assumes a fixed nesting and a fixed year-month-day order. With a different layout or locale ordering, the visible field may not be the year. If the row has fewer than three children, or the nesting differs, the cast or `getChildAt` can fail outright.

I'll look up the platform's internal ids for "month" and "day" through `Resources.getSystem().getIdentifier` and hide only the views found under those ids. If an id resolves to 0, or `findViewById` returns null, I skip that field rather than hide something by guesswork. Ids beat positions because they name the field. The year-hiding `CustomerDatePickerDialog` gets the same treatment using the "year" id. A test should confirm that month and day are GONE, the year stays visible, and a picker lacking those ids leaves every field untouched.